Copying a selected event into another calendar from the log window fails instead of creating the copy. Copying should work: the new event gets its own identity on the target calendar, and guests come along only when the "add guests when copying" setting is on.

When copying, the code clones `event.event` and strips server-owned keys such as id, iCalUID, etag, htmlLink and recurringEventId. It also drops attendees unless `settings.addGuestsWhenCopying` is set, and it does all of this with `copy.remove(key)`. These are declared fields of the API's `Event` model rather than loose map entries. As far as I recall, the client library's generic data type refuses `remove` on declared fields, which would explain the failure. I will set each key to null instead, and use `setAttendees(null)` for the guests. A null field should be left out when the copy is sent to `insert`, so the target calendar assigns fresh identifiers.

The sync loop also calls `event.setEvent(event.event)` for every non-deleted result it logs as an event change; unchanged and error results skip it. That hands the event its own object back and looks redundant, so I will drop it. I still need to check that `setEvent` has no side effect the table relies on.

A test should drive the real window against the stub calendar server. It should copy an event between calendars and assert that exactly one new event appears on the target with a new id. It should also check that attendees are absent when the setting is off and present when it is on.